The onboarding subscription screen no longer compiles. Its `navArgs` delegate comes from a package that does not fit a Fragment, and its calls to `openSite` for the privacy, cancel-subscription and terms links no longer match the helper's current shape. The screen must build again, and those three links must open the same pages as before.

Right now `OnBoardingSubscriptionAfter1Fragment` imports `navArgs` from `androidx.navigation`. That variant is probably the Activity one. The Fragment delegate lives in `androidx.navigation.fragment`, which is where the other fragments are moving too. The three `blockingClickListener` handlers call `openSite(requireContext(), url)` as a plain function that takes the context first. The shared helpers are being reshaped across the project: `sendFirebaseEventParams` and `getInterestsList` become Context extensions, `getUserId` becomes a plain function, and `isSubscribed` becomes a property. `openSite` needs to follow the extension form, so I call it as `requireContext().openSite(...)`.

I keep the named `url =` argument on the cancel link. That only works if the helper's parameter is still called `url`, so I should check that. I leave the URLs untouched. Every other `openSite` caller in the project has to change the same way, or the build still fails. The useful check is a clean compile, and then that tapping privacy, cancel and terms still opens the same three URLs.